Several of the job test classes each carry their own private way of waiting for a dialog fragment under a tag and then handing it back. In HomeJobsTest it takes a FragmentActivity and returns the dialog's view. In WalletJobsTest it takes an AppCompatActivity and returns the DialogFragment. In TripJobsTest the same name belongs to something that just looks the fragment up. The copies drift apart and the shared name means different things in different files. The tests should share one way of waiting for a dialog by tag, with the same meaning everywhere.

Today HomeJobsTest defines `dialog(FragmentActivity screen, String tag)`. It calls `waitUntil(tag, ...)` until the support fragment manager finds a fragment under that tag, casts it to `DialogFragment`, and returns `getView()`. WalletJobsTest has a private `dialog(AppCompatActivity, String)` with the same wait, but it returns the `DialogFragment` itself, because its `text(DialogFragment, int)` helper needs the fragment. TripJobsTest has a private `dialog(Activity, String)` that idles the main looper and returns whatever fragment sits under the tag, possibly null, without waiting. Three helpers share one name and give three different results.

The cause is plain duplication. Each test class carries its own copy, and nothing pulls them together. All three classes extend `JobTest`, which already holds shared helpers such as `waitUntil` and `launch`, so that base class is the natural home for one version.

I have to choose what the shared helper returns. Returning the view, as HomeJobsTest does, would break WalletJobsTest's `text(DialogFragment, int)`. Returning the `DialogFragment` serves both: Wallet uses it directly, and Home appends `.getView()` at each call site. Taking a `FragmentActivity` rather than an `AppCompatActivity` covers every screen these tests use, since `AppCompatActivity` is a subclass of it. So the base class gets a protected `DialogFragment dialog(FragmentActivity, String)` that waits and then casts. The `DialogFragment` and `FragmentActivity` imports move into JobTest, and they leave HomeJobsTest because nothing there needs them any more. WalletJobsTest loses its private copy and its `AppCompatActivity` import. It keeps the `DialogFragment` import, which `text` still uses.

TripJobsTest's private `dialog(Activity, String)` has a different signature, so it would not clash with the inherited one, but keeping the name would stay confusing. It does not wait and can return null, and its callers wrap it in their own `waitUntil` that also checks `getView() != null`. I will rename it `found`, leave its behaviour alone, and update `tap`, `message` and the direct lookups in the penalty-rules and dispatch-fee tests.

There is one edge case. The shared helper waits only for the fragment to exist, not for its view, just as Home's and Wallet's copies do now. So `dialog(...).getView()` in HomeJobsTest behaves as before. Trip's stricter wait on the view stays inside Trip, because its dialogs apparently need it. In the debt test, the extra `waitUntil` for a fresh `DebtDialog` instance stays in place ahead of the second `dialog(main, "DebtDialog")` call. The inherited helper returns whatever fragment is current, so the sequence is unchanged.

No new behaviour calls for a new test. The existing suites in HomeJobsTest, WalletJobsTest and TripJobsTest are the check, and they should all still pass. That includes the authentication prompt, the debt dialog and its detail button, the call-centre confirm, the avatar picker, the ad popup and the logout confirm in HomeJobsTest. It also includes the wallet dialog text reads and Trip's `tap` and `message` flows. Before settling, I still want a look for any other JobTest subclass that declares its own `dialog` with a `FragmentActivity` parameter, since that would now clash with the inherited method.